When a user's name contains spaces, ampersands, non-ASCII letters or other reserved characters, the upgrade screen's payment page gets a mangled or truncated name. This can break or misattribute the payment. The name should arrive at the payment page exactly as entered.

The upgrade screen builds the BeforePayment.aspx URL by concatenating `userid`, `username` and `Amount` into the query string. The name goes in raw. A space, `&`, `#`, `=` or non-ASCII character in `username` therefore either breaks the URL or splits it into extra parameters, and the server sees a cut-off name. User names are free text, so this is the field that needs escaping. The id and amount are probably numeric, but that still needs a quick check.

I'll wrap only the name in `Uri.encode`, which percent-escapes everything outside the unreserved set. That suits a single query value, and it avoids rebuilding the URL with `Uri.Builder` while leaving the rest of the string intact. The same concatenation exists in `WebViewActivity`, so it gets the identical fix. A test should load a name like "Anna & Bo" and confirm the page receives it intact.